When an annotation is being started from the page view, pending work queued for the view should be dropped instead of flipping the view into a busy state. Marking it busy at that point seems wrong, and stale queued work should not run against the new request. Each of the three places that start these requests should behave the same way.

In the three places in PageView that hand an annotation request to the activity's render handler, the code calls view.setBusy(true) right before building the message or AnnotInfo request. The first path also resets the interaction tool and dismisses the annotation menu, then sends message 10 synchronously. The second path sets annotation editing first and, as its comment notes, posts without waiting. The third path builds its request directly. Setting busy looks like the wrong move here. What matters before posting a new request is that nothing already queued for the view runs afterwards on stale state. So I plan to swap each setBusy(true) for view.cancelPendingMessages(), which probably needs to be added to the view class if it is not there yet.

I am keeping the rest of each path unchanged: the reset, the menu dismissal and the synchronous send in the first path, and setAnnotEditing in the second. I also need to check the places that expected busy to be set here. If something later calls setBusy(false) or waits on the busy flag, that logic may now be unbalanced. A test should pin down that messages posted before the request are removed and do not run, and that the busy state is no longer changed by these calls.